The challenge test suite has no coverage of the student's attack-record flow from start to finish. A student goes to the subject rank page, taps the challenge history entry, and should see the month's subject challenges, each with its correct rate. Tapping a record should open that challenge's result page. Nothing today checks that the records list fills in from a stored result, or that a tap carries the right challenge id into the result screen. A regression there would go unnoticed. I want a test that exercises this path the way a user does.

The test class already has helpers. `result(...)` seeds a stored challenge result, and `row(list, position)` lays out the RecyclerView at 1080 by 1920 and returns the item view at the adapter position plus the header count. The existing tests use these to reach `ChallengeStudentRankActivity` and `ChallengeStudentRecordActivity` through the router. What no test covers is the last step: clicking a record and arriving at the result screen.

I'll seed one result, "cr4" for "stu1", and register the "app.challenge" route module. From there the test follows the real navigation. It routes "challenge/studentRank" with subject 101, 语文, from a plain host activity and builds the started rank activity. It clicks `tv_challenge_history` and builds the record activity from the intent that click starts. Going through the real intents, instead of building the record activity with a handmade intent, also checks that the rank page passes on what the records screen needs. The list loads asynchronously, so I'll use `MagicTestEnv.waitFor` and wait until the adapter exists, row 0 exists, and it shows "50正确率". I'm inferring that 50 is the rate produced by the seeded result's score of 5. Checking the visible text ties the row to the seeded data, not just to any row being present.

Next the test clicks row 0 and takes the next started activity from the records screen. It should pin down two things: the component is `ChallengeResultV2Activity`, and the extra under `ChallengeResultV2Activity.PARAM_CHALLENGE_ID` equals "cr4". I'll import that activity class. I only inspect the started intent and don't launch the result screen, which keeps the test from depending on that screen's own loading. No production code needs to change.